The clipboard history row class stores its data in a "history" table with "msg" and "time" columns. The rest of the data layer expects clipboard entries in a "clipboard_item" table, with the message in "clipboard_msg" and the timestamp in "creation_time". Entries should live in that table under those column names. Lookups by message text should stay fast as history grows. The timestamp should read as the entry's creation time wherever it is used. Until the two agree, the clipboard history cannot be relied on.

HistoryEntry is a Room entity mapped to a table called "history". It has an auto-generated Integer id, a String stored under "msg", and a Date stored under "time". DateConverter turns the Date into epoch millis. The clipboard database's generated implementation builds and validates a table named clipboard_item with three columns. The entity's table and column names therefore have to match that definition, or schema validation will not accept the row class. I am renaming the table to "clipboard_item", the message column to "clipboard_msg", and the time column to "creation_time". I am keeping the Java field names and the DateConverter type converter as they are.

I am also adding an index on clipboard_msg, because rows are probably looked up or de-duplicated by message text. While I am here, I am renaming getTime/setTime to getCreationTime/setCreationTime so the accessor matches the column's meaning. Every caller of the old accessors has to move to the new names, including equals and hashCode in this class. Their semantics stay the same: they compare id, message and time, and null fields still hash to 0. Any DAO queries that use the old table or column names need a look. The same goes for any migration from an existing "history" table, since installed copies may still hold that table.

Tests should insert an entry and read it back through the DAO. They should check that the message and creation time survive the round trip, and that two rows with different ids are not equal. The database and WorkManager singletons outlive a single Robolectric test, so they need to be reset between tests to keep a stale instance from hiding schema mismatches.